Asset houses can have several managers, stored as a comma-separated list of user IDs. The query for houses managed by the current user only finds houses where that user is the sole manager. The admin check accepts anyone whose ID appears anywhere in the text, so user 12 passes for a house managed by 123. Both should match on real membership.

The manager field on AssetHousePO is a comma-separated string of user IDs. The lookup around line 294 binds the "manager" parameter as the bare ID string. The HQL is built earlier, so I still need to confirm it compares manager with like. If it does, the bare ID behaves like an exact match and misses any house with more than one manager. Wrapping the value in % on both sides fixes that. The wildcard is looser than exact membership, so I want to check whether that query's results need further narrowing.

The admin check around line 462 calls _managers.contains(curUserId). That is a plain substring test, so one ID can match inside a longer one. I will split _managers on "," and check the resulting list for an exact element, which needs the Arrays import. This assumes there are no spaces around the commas and that manager is never null, and both are worth confirming. A test should show that user 12 gets "notAdmin" for managers "123,45", and that user 45 passes for the same list.